The email intents sent from the settings screen, both the plain-text one and the one that attaches an exported data file, should declare a "text/plain" MIME type. Without a declared type, a chooser probably cannot reliably offer mail and sharing apps to the user.

The settings tests cover two email paths. Clicking item 16 sends an ACTION_SEND intent whose EXTRA_TEXT holds "Name: Ann Smith\nEmail: ann@example.com". Clicking the item at position + 3 sends an intent whose EXTRA_STREAM is the file Uri from Uri.fromFile(data). The tests check the action, text and stream. They never check the type, so nothing stops these intents going out untyped. An ACTION_SEND with no type gives the system little to match receivers against. I want both intents to carry "text/plain". The body is text, and the exported data is probably CSV, which is also plain text. I prefer that to a mail-only type such as message/rfc822 or a narrower text/csv, because it lets any text-sharing app accept the intent.

The production code that builds these intents needs the type set, and I still need to find where each intent is built. The registration email in the practical flow should get the same type, so I'll handle it consistently. In the settings tests I'm adding a getType() assertion beside the existing checks, so the type is pinned for both the text-only intent and the intent with an attachment. The attachment case matters most, because an intent with a stream and no type is the easiest one to get wrong.